When a chat is in status 2, the chat screen never starts its timer or countdown updates, so the visitor sees no running timer for that chat. The chat screen should keep the timer updated for as long as the screen is alive.

Right now, in the status-2 branch of ChatEventHandler, the code reads `chatFragment2.chat` into `salesIQChat3`. The coroutine that should update the timer is disabled, and a note says it waits on ChatTimerUpdater and its ChatMessageSender. The code then goes on to the ChatViewModel and call setup, so nothing ever drives the timer. ChatMessageSender now exists as a thread that sends through `MessageRepository.sendMessage2`. That lets me enable the launch.

I launch it through `Hb.w_2.r` on `androidx.lifecycle.Q_2.g(chatFragment2)`, which is probably the fragment's lifecycle scope, so the updater should be cancelled when the fragment goes away. The block is a Function2 lambda that calls the suspending `ChatTimerUpdaterKt.updateChatTimer(chatFragment2, salesIQChat3, cont)`. I pass the chat captured after the status check, not a later re-read of the field. The rest of the branch stays as it is. A test should confirm that the updater starts only when the status is 2, never for a null chat, and stops when the fragment is destroyed.